The speech recognition listener keeps the object it resumes in a field called `scope`, and its callbacks copy it into a local called `speechscope`. That object is really the continuation the suspended recognition call waits on. It is resumed with a result or a failure, and callbacks are ignored once it has finished. Calling it a scope makes the resume-once guard in `onError`, `onResults` and `onPartialResults` harder to follow, and it invites misuse. Please rename it throughout the class so the name says what it is. Behaviour must not change at all.

Right now `SpeechRecognitionListener` stores an `h_2` in a public field named `scope`. The constructor parameter is `cont`. `onError` and `onResults` copy the field into a local `speechscope`. Each callback first checks `x()` on it and checks that `controller.recognizer` is still this listener's `recognizer`, then resumes it with `k(...)`. `onError` resumes with `ResultKt.createFailure(failure)`. `onResults` resumes with the chosen string after destroying the recognizer. `onPartialResults` reads `this.scope.x()` directly. So the object behaves as a continuation with an "is still active" query and a resume call, and the existing comment already says "continuation". Only the names disagree. The type name `h_2` is unclear, but that is not mine to change here.

I'm renaming the field, the constructor parameter and both locals to `continuation`. The constructor parameter can then shadow the field and assign through `this.continuation`. The local in `onError` and `onResults` will also shadow the field, which is fine because each method reads the field once into it. I could drop the locals and use `this.continuation` everywhere, as `onPartialResults` does. But keeping the local copy leaves the structure of each method untouched, so this stays a pure rename.

The field is public, so anything outside this class that reads `listener.scope` would break. I still need to search the project for such uses. I'll also check for reflection or keep rules that mention the field by name. Nothing should change at runtime. The guard order, the destroy-before-resume ordering in `onResults`, and the error mapping all stay as they are. A test should still pin down that behaviour. After `onResults` or `onError` has resumed the continuation, a second callback must be dropped. A callback from a listener whose recognizer has been replaced must not resume it. `onResults` must destroy the recognizer before resuming.